The loading-view helper used by the tag edit fragment is being reworked into a more general view-producing abstraction, so its loading-specific type and its plain create method are going away. The fragment must keep showing its loading view exactly as before while building against the reworked helper, and must still compile with the helper's new exception behaviour.

Today the fragment's loading code returns early if loadingView already exists. Otherwise it builds a LoadingViewFactory, calls create() to get a LoadingView object, and, if that object and the context are both non-null, calls createView(context) on it. The helper is changing so the factory hands back a general ViewFactory through createLoadingView() instead of a LoadingView through create(). I switch the import and the local variable's type and call the new method. I keep the null check on the returned object and on getContext(), and the createView(context) call, unchanged, so showing the view behaves as before.

onTagDataLoaded must now declare throws Exception. My reading is that something it calls, probably toBindObserver.onDataReady() or the consumer it passes the model and error to, now throws a checked exception. I still need to look at every caller of onTagDataLoaded, probably a lambda or callback, because each one must now handle or rethrow the exception. A test should check that the loading view is created once and reused, and that a loaded model is still stored and bound.